The group management screen casts its pending "removed" and "hidden" action state values to `RemovedEntry` and `HiddenEntry`. Those no longer match the types the state actually holds, so the code either fails to build or throws a `ClassCastException` when a dialog opens. The casts need to match the current item types.

In the group manage composable, `removedActionState.getValue()` is cast to `RemovedEntry`. The second element of the `hiddenAction` pair is cast to `HiddenEntry`. The rest of the code passes these values on to the removed and hidden action dialogs. The element types for the removed and hidden lists have been renamed, probably to `ManageRemovedItem` and `HiddenItem`, so these two casts point at stale types. I still need to check that those are the types the state holders and the dialog parameters now use.

The fix is to change only the declared types and casts. The local names `removedEntry` and `hiddenEntry`, the null check, `hiddenCommand` and the remembered `StateResetAction` stay as they are. I am not adding any conversion or wrapper, because the data is unchanged and only its type name differs. A test should open each dialog from the manage screen and confirm it shows the selected item without a cast failure.